The activities share one base class, but they call its helpers under several names. The "go to app settings" prompt after a permission is permanently denied is opened through different dialog calls on different screens. The loading indicator and the empty state are also hidden and shown with names that no longer match the base class's single set of helpers. Every screen, starting with the login screen, should use that one shared set. The permission prompt should behave the same everywhere, and the loading spinner should still close on every success and error path.

On the login screen, a permission denied with "never ask again" makes the code call mActivity.showTipDialog with the "提示" title and a message pointing to 应用信息-权限. Its click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for mActivity.getPackageName() and starts it. The registration success and failure callbacks, onHttpError, the login-success path and onLoginErrorLoaded each close the spinner with hideLoading(). Other screens do the same job with showConfirmDialog, or with showTipDialog called on MineActivity.this, and TranslateActivity already reaches the host through a field named activity.

The cause is drift in the helper vocabulary around RootActivity. The base class probably now offers showConfirmOrCancel for the settings prompt, dismissLoading for the spinner, showContent and showError for the empty-state view, and an activity field in place of mActivity. I still need to confirm those members exist there with the signatures I expect. Every caller has to move to them, or the code will either stop compiling or keep two parallel APIs alive.

I considered keeping showTipDialog and showConfirmDialog as thin aliases so only the base class changes. I rejected that because it keeps the inconsistency that caused the confusion. So I rename at each call site: in LoginActivity, both the dialog call and the getPackageName() reference go through activity, and every hideLoading becomes dismissLoading. MainActivity, MineActivity and TranslateActivity get the same treatment, including the hideEmptyView/showEmptyView to showContent/showError swap in TranslateActivity. Other subclasses probably need the same sweep.

The main edge case is meaning, not naming. showTipDialog may have been a single-button notice, while showConfirmOrCancel suggests a cancel option as well. I need to check that the argument list still matches and that cancel simply closes the dialog without starting the settings intent. MainActivity passes a trailing true, so I should check whether the login call needs the same flag. A test should pin down these points: a permanently denied permission shows the prompt; confirming opens the app-details page for this package; cancelling does nothing else. It should also check that the loading indicator is dismissed after register success, register failure, HTTP error, login success and login error.